This login settings screen, like several other screens, refers to Kotlin runtime classes under short package names such as d.Pair, d.c.a.Function1 and d.c.b.Intrinsics. It also calls one-letter Intrinsics methods like Intrinsics.e and Intrinsics.d. None of these resolve against the standard Kotlin library the app depends on, so the code cannot build against it and is hard to read. The screen should compile against the standard Kotlin runtime using the library's real package and method names. The fingerprint-login settings must behave exactly as they do today.

Today the screen imports Pair, Unit, Function1, DefaultConstructorMarker and Intrinsics from packages named d and d.c.a and d.c.b. It also makes null checks through Intrinsics.e and Intrinsics.d. From the arguments I can map them. Intrinsics.e always receives a lambda parameter and its name, such as $receiver or p, so it is the parameter null check. Intrinsics.d always receives a value that was just produced and a description of the expression, such as the toast or the cached title view, so it is the expression-value null check. The Kotlin runtime names for these are checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. The other types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

The cause is just naming. The runtime classes are referenced by names the real library does not have, so nothing links against the standard artifact. I want a pure rename with the same calls, arguments and message strings. That includes the odd "Toast\n .makeText(… show()\n }" description text, so that any failure message stays as it is now. The enable dialog and the disable dialog must keep their order of work. In the enable path the dialog is dismissed before the support check runs. In the disable path the preference is written before the icon changes. The toasts for unsupported devices, a too-old system version and the settings fallback must also stay as they are.

I could also touch other names in this file, such as org.b.a.a_2 and the $receiver.g call on the dialog builder. It is unclear what they map to, and renaming them is a separate job that needs its own look. Mixing it in would make this change harder to check. So I keep this change to the Kotlin runtime names and leave those alone. I also do not change the Intrinsics checks into plain Java null checks. Keeping the runtime calls keeps the code close to how the rest of the project is written, and the exceptions that get thrown stay the same kind.

There is one edge case around versions. checkParameterIsNotNull and checkExpressionValueIsNotNull belong to the older Intrinsics API. Newer runtimes add checkNotNullParameter-style methods as well. I still need to confirm that the Kotlin version the project pins still exposes the older methods. If it does not, the build fails at exactly these call sites. The casts to Function1 on the anonymous listeners must also resolve against kotlin.jvm.functions.Function1. The dialog builder's method signature probably expects that type, which also needs a check.

This cannot be done in this one file alone. Other screens use the same short names. I know of the merchant bill screen, the old business information screen and the home fragment. They need the same import mapping, plus Intrinsics.Pe becoming throwNpe. The home fragment also needs its c.a.b.Disposable import moved to io.reactivex.disposables.Disposable. I should search the project for any remaining d. or d.c. imports and one-letter Intrinsics calls. If I miss one, the build breaks on a mix of old and new names.

A test should first show that the module compiles against the stock Kotlin runtime. After that it should cover the behaviour. Confirming the enable dialog on a device without fingerprint support should show the unsupported toast and store fingerprint login as false. Confirming the disable dialog should store false before the icon updates. The title bar should still read 登录设置.